The order detail screen breaks when the order-detail request comes back with an error. The screen still tries to read the comment photos from the response. An error response may carry no data or no comment info. The screen should just show the error message without touching the comment picture grid.

Right now the response handler has an if/else on whether the request succeeded. The else branch shows sr.message in a snackbar. After that if/else there is a block that reads sr.data.comment_info.photos, then either hides commentPics or passes the photos to commentPicAdapter. That block runs on both success and failure. So when error is not "0" it still dereferences sr.data. If the server leaves out data or comment_info on a failure, that is probably a null pointer crash. The code should not rely on failure responses keeping that shape.

The fix is to move the photo handling into the success branch, after the reply-time setup. Then it only runs when sr.data is expected to be filled in. I could add null checks around the reads instead, but that keeps failure-path logic that has no purpose. The companion song-order screen has the same structure and gets the same move.

A test should feed this screen an error response with no data. It should check that the snackbar appears without a crash. It should also check that empty photos still hide commentPics on success.